The adapters use confusing names. GetPlanAdapter keeps its context in a field called newcontext and takes a constructor list called userArrayList, though it holds plans. Its local item is GetPlan, which reads like a class name. TransactionListAdapter has the same newcontext field. The names should say what they hold, match Java conventions, and agree across adapters. Behaviour must not change.

GetPlanAdapter saves the constructor's context in a field named newcontext. Its list parameter is named userArrayList, probably copied from TransactionListAdapter, which holds UserTransaction items. In getView the item from getItem(position) goes into a local called GetPlan. That capitalised name looks like a type, and the calls on it, getAmount, getTalktime, getValidity and getDetails, read like static calls. None of this is a bug. It just slows the reader down. So I am renaming the field to context and assigning it with this.context=context, since the parameter shadows it. The parameter becomes planList, and the local becomes plan.

The rupee prefix and the four setText calls stay the same, and so does the view lookup. This stays a rename, not a rework of getView. In TransactionListAdapter I rename newcontext to context the same way and update its Glide.with call to use it. A search for newcontext elsewhere in the project still needs doing. The other small cleanups, the inlined string in PlanListAdapter and the named network-type constants, also keep behaviour the same. No new test is needed beyond checking that the project compiles and each plan row still shows "₹" plus the amount and the other three fields.